The repair-job tests cannot check voice playback on a repair order's detail screen. The screen hands its voice clips to a background player service, but under Robolectric that service never receives the app's start requests, and nothing records which players it creates. We need repair tests to drive that service as the system would, so they can assert which clip plays and in what state.

Under Robolectric, when the detail activity starts MediaPlayerService, the intent only sits in the shadow application's queue of started services. No service instance is ever created, no binder comes back to the client, and no onStartCommand runs. A test that taps a voice button therefore sees nothing happen. The shared RepairJobs base already has helpers for tabs and rows, so a player-service helper belongs there too, where the detail tests can reuse it. I will build the service with Robolectric.buildService and create it. I will register its onBind result against the service's ComponentName through setComponentNameAndServiceForBindService, so a bind from the app connects to this real instance. I will install a ShadowMediaPlayer create listener that collects each shadow into a list the caller passes in. That lets assertions reach the players the service makes internally.

A second helper, deliver, handles start requests. It advances the scheduler a little so the bind connection lands before the start. Then it takes the next started-service intent, fails with "no service started" if there is none, and feeds it to onStartCommand. It returns the intent so the test can check the clip's extras. I am not auto-forwarding every start, because the test should decide when delivery happens and should fail clearly when the app never asked. The create listener is static, so it probably needs resetting between tests, and that still needs a look.